The shared form widgets (text inputs, pickers, address selector, progress view, toolbar) no longer accept plain property assignment for their hint, helper, error and value text or similar settings, so the screens using them fail to build. The bonus detail screen and its sibling screens must keep showing the same hints, helper text, values and validation errors.

Today this fragment configures `wellnessInput` by assigning `errorText`, `hintText`, `helperText` and `valueText` as if they were mutable properties. In validation it copies the input's `helperText` into its error text when `value < goal`. When filling the form it sets the hint from `getGoalDisplayName()`, the helper from `getGoalRequirementText()`, and the value from either `currentFitAppValue` or `currentManualValue` depending on `useFitnessAppValue`. With the widget API now exposing these as explicit setters, probably because the getter and setter no longer pair up as a single writable property, that assignment syntax no longer resolves.

The fix is to call the setters directly with the same arguments, not to wrap or rework the widget. Reading `helperText` still works as a getter, so the validation path only changes on the write side, and the null value passed when the value selected by `useFitnessAppValue` is missing still goes through unchanged. The reward detail and edit address fragments need the same conversion, and other callers of these widgets still need a look. A test should confirm that a below-goal value still shows the helper text as the error, and that the prefilled hint, helper and value match the form data.